The videos cast adapter does not compile as it stands. Its view holder fields carry bare binding annotations with no view ids, and the thumbnail load calls a Picasso method that does not exist. The list of related videos needs to build and show thumbnails again, with the 16:9 placeholder.

Right now onBindViewHolder picks the thumbnail by the t_16_9_small key and hands it to Picasso. It then chains `.h(R.drawable.placeholder_16x9)`, which is not a method on Picasso's RequestCreator. The intent is clearly to set the placeholder drawable, so I am replacing it with `placeholder(...)`. In VideosCastViewHolder, all four @BindView annotations have no id, so ButterKnife cannot bind them. I am giving each its id: free_tag and image match their field names, and premium maps to R.id.premium.

parentPanel is the tricky one. The comment says the binding reads it from the parent_view id, so I bind it to R.id.parent_view and not to a parentPanel id. The item layout probably defines that id, but I should confirm it does. Neighbouring adapters like UpNextAdapter have the same two problems and get the same treatment. To check the result, I should confirm the module compiles and that each row binds its image, badges and click target without a null view.